Choosing a payment option on the select-option screen should close it and hand the chosen option back to the caller. The result intent currently forces the option through Serializable, which probably does not match how the wrapper is meant to be passed, so the selection may not come back. The selected option should arrive reliably.

setResultAndCloseSelectOptionScreen builds an Intent and puts the PaymentOptionWrapper under "selected_option" with an explicit cast to Serializable. A comment says the cast exists to pick the Serializable putExtra overload. That only makes sense if the wrapper is Serializable and the overload is ambiguous. I believe PaymentOptionWrapper is Parcelable now. If it is not Serializable, the cast fails at runtime. If it is both, the value goes in as Serializable while the reading side probably expects a Parcelable extra. Either way the caller may not get the selection back.

I'll drop the cast and the comment and pass the wrapper directly, letting the compiler pick the overload from the wrapper's real type. With the Serializable import no longer used, I'll remove it as well. This only compiles cleanly if the wrapper implements exactly one of the two interfaces, so I need to confirm that in its declaration. I also need to check that the screen receiving the result reads "selected_option" with the matching getter. A test should pin down that the result intent carries the wrapper under "selected_option" and that reading it back returns an equal PaymentOptionWrapper.